The single-choice dialog has two bugs. When the list is scrolled, the code that looks up the last visible row can fetch the wrong view or none, so the divider logic misbehaves. When there are no actions, the cancel button's text colour comes out wrong instead of white. Both should behave as intended.

In the posted block, `binding.actionListView.getChildAt(lastVisiblePosition)` treats an adapter position as a child index. A ListView only holds views for the visible rows, so child indices are relative to `firstVisiblePosition`. When the list is not at the top, that call returns the wrong row or null, and the divider decision that compares against `lastIndex` goes wrong. The fix is to subtract `firstVisiblePosition` before calling `getChildAt`. I could instead ask the adapter for the view, but the real on-screen child is what I need, so the offset is the smallest correct change.

In the empty-actions branch, `setTextColor(R.color.cc_text_white)` passes a resource id where `setTextColor` expects an ARGB int, so the text gets a meaningless colour. I'll resolve the id with the project's `resToColorNN(context)` extension and add its import. A test should scroll a long list and check that the divider visibility is correct. It should also check that an empty action list gives a white cancel label.